The helper that gathers non-empty scopes in CollectionUtils is tied to an unclearly named scope type and returns a custom ScopeSet. Callers working with member scopes need it to accept those scopes and return a list typed by their own element type.

Right now collectNonEmptyScopes is bounded on h_2, whose meaning is unclear. It fills a ScopeSet and skips nulls and one sentinel instance, h_2.b_2.b, by identity. Because the result is a ScopeSet, it loses the caller's element type T. I want to bound T on MemberScope, compare against MemberScope.Empty.INSTANCE, and return SmartList<T>. SmartList is probably cheap for the usual zero or one element and keeps insertion order.

I am keeping the identity check on purpose. As the existing comment says, it skips only that one empty instance, and equal copies still get through. Nulls are still dropped. The return type changes, so every caller that expects ScopeSet still needs a look and may need updating. The old imports of scopes.ScopeSet and h_2 go away. A test should check that nulls and the Empty.INSTANCE singleton are left out, that order is kept, and that a distinct scope equal to the empty one is still included.